Encoding an event whose key/value map is empty goes wrong today. The encoder always strips one trailing character, so with no entries it cuts off part of the structure instead of a separator. Empty maps should encode cleanly, producing an empty bracketed section, not a broken record.

Right now, in both loops of EventEncoder, each entry gets written as key, colon, value and a trailing backtick. After the loop I call deleteCharAt(length - 1) with no check, assuming the last character is a backtick. In the first block the builder already holds content before the loop, probably an opening bracket. So with an empty map I delete that character instead, and the closing ']' is appended with no partner. In the second block tb starts empty, so an empty map means deleteCharAt(-1), which throws.

The fix is to delete only when something was appended. In the first block I check !map.isEmpty(). In the second, tb holds nothing but entries, so tb.length() > 0 works directly. I'd rather keep this loop shape than rewrite it with a joiner. That keeps escaping and output for non-empty maps exactly as they are. A test should encode a record with empty maps, for example via buildRecord, and check the output is well-formed and round-trips through upload.